The attendance add screen builds its child attendance list through calls with unclear single-letter names (`t`, `i()`, `q`, `k()`) rather than the standard AndroidX fragment transaction API. That is hard to read and maintain. It should use the ordinary, readable transaction calls, with the list still placed in its container as it is today.

Today `setupAttendanceList` creates `AttendanceListFragment.newInstance(1)`. It calls `getChildFragmentManager().i()`, which returns a `t`, then calls `q` with `R.id.attendance_list_container` and the fragment, and ends with `k()`. The import of `androidx.fragment.app.t` exists only for this. The names hide what happens. From the argument shapes, `i()` opens a transaction and `q` replaces the fragment in the container. I switch to `FragmentTransaction`, `beginTransaction()` and `replace`, and fix the import.

The final call needs care. Other fragments end the same kind of sequence with `i()`, which maps to `commit()`. Here it is `k()`, a different method. I read it as `commitNow()`, so the list is attached synchronously before the view-model factory and subscription run. That mapping is my inference and still needs a check against the library. A plain `commit()` would defer attachment, and the code after it may depend on the fragment already being in the container. The other screens get the same renaming. A test should confirm that `AttendanceListFragment` sits in `attendance_list_container` as soon as `setupAttendanceList` returns.